The ad wrapper class's names mislead anyone reading or calling it. Its second `loadSplash` argument is called "ShowWhenLoaded", but all it does is decide whether the splash logo appears. Its singleton field has a name suggesting it holds an AdsManager. Its method parameters are prefixed like member fields. The floating-ad toggle it forwards to has a capitalised, question-like name. The same kind of vague naming shows up in nearby analytics, preferences and splash-timing code. I want names that say what each thing means, with no change in behaviour and no change to how callers invoke the public methods.

Today `AdController.loadSplash(Activity, boolean)` takes a flag named `ShowWhenLoaded` and passes it to `AdsManager.loadSplash`, which calls it `disableHideLogo`. The only thing that flag does there is this: when it is false, `splashImage` is made visible. So a caller who passes true thinking "show when loaded" is really asking for no logo. The name on the public side has nothing to do with the behaviour, and the internal name is a double negative. I'll call it `hideLogo` on both sides. "Logo shows only when hideLogo is false" then reads directly, and the comment on the AdsManager method says exactly that.

I considered the other way out, which is to keep a "show" name and invert the boolean. I'm rejecting it because it would silently flip behaviour for every existing caller of the public method. Renaming a parameter changes nothing for callers, since Java arguments are positional.

The singleton field in `AdController` is called `adsManagerInstance` even though it holds an `AdController`. `AdsManager` and `OmManager` already use `instance` for their own singletons, so matching that is the obvious choice. `AdsManager.IsShowFloatingAd` is a setter dressed as a predicate, so it becomes `setShowFloatingAd`. That matches the public `AdController.setShowFloatingAd` that forwards to it. Since it is package-private, the rename stays inside the package, but every call site still needs checking. The `mActivity` and `mThumbnailAdListener` parameter names shadow the member-field convention, so they become plain `activity` and `thumbnailAdListener`. The field `mThumbnailAdListener` itself stays as it is.

Some things must move in step with these renames. The comment in `AdsManager.initAds` that tells readers to call the floating-ad toggle before init names the method, so it has to follow. `AdControllerTest.setUp` resets singletons by reflection using the field name string, and it would throw `NoSuchFieldException` if left alone. While I'm here, I'll tidy the same kind of naming in nearby files, all local or private, so no callers outside the file are affected. In AdsManager the splash-load `thisTime` becomes `elapsedMillis`. In ApplicationTools `juser_id` becomes a user-property name. In AdsPrefers `dateFormat2` becomes a day formatter, and `is24Hour`, which actually compares calendar days, becomes `isToday`. Its callers inside AdsPrefers probably need updating too, and that still needs a look.

Nothing here should change behaviour, so tests should confirm that it hasn't. The reflective reset in `setUp` must still clear all three singletons, so each test gets a fresh `AdController`. A splash test should pin the flag's meaning. Passing true should leave the logo untouched, and passing false should make it visible. Whether the logo starts hidden in the layout is something I still need to check. A floating-ad test should check that calling the toggle before `init` still leads to the thumbnail ad being set up.